The front screen's tests feed hand-built rows straight into the picker and listener code, so they pass while the real flow can fail. Rows produced by the content parser probably do not carry the values the sheets, picker and players read. I want the LIBRARIES and video-category cards tested the way a user uses them: tap the card, see the groups with their proper labels, open a group, tap a `.list` row to reach its quotes, or tap a track row to start the music player with titled tracks. The app must make those tests pass on parsed content, not on rows the tests build by hand.

Today `categoryPickOpensTheFilteredListing` builds one `VideoItem2` by hand. It sets title, name, category, subcategory and url itself, calls `activity.showChannelPicker`, and then invokes a `SearchFilterListener` directly. It only checks that `ListingActivity` started. Because the test fills in every field the listener reads, it says nothing about whether rows from the parser have those fields. `FrontButtonsTest.titleSearchPickOpensTheListing` has the same weakness with its Java and Kotlin rows. Nothing covers the LIBRARIES sheet at all.

The cause is in `VideoItem2`. Each setter writes one field: `setName` writes only name, `setCategory` only category, `setSection` only section, `setId` only id. The screens read other names for the same value, such as title, subtitle, playlist, parentId, path and link. So parsed rows probably show blank labels or drop out of their groups. On top of that, `ItemClickHandler` calls `item.setCategory(item.id)` before branching. Once setCategory also writes title and section, that call would wipe the tapped row's label, so the handler should set the shared current category instead. `ContentParser` also stores category link targets as bare relative names, which the quote screen cannot probably fetch. Those links need the configured base URL and the categories path in front of them.

I'd rather make each setter write all the names of its value than patch each screen to read a different field. The screens disagree with each other, so one place that fills everything is the smaller fix. For the tests, I'm dropping hand-built rows entirely. They find the card whose title matches the channel's title and perform a click on its container. They then look through DialogX's `BaseDialog.getRunningDialogList()` for the newest `BottomMenu` or the newest plain `BottomDialog` owned by the activity. `BottomMenu` extends `BottomDialog`, so the sheet lookup has to exclude it. Robolectric does not lay out the sheet's `RecyclerView` on its own, so I measure and lay it out at a phone-like width before reading children. A tap goes to each row's `R.id.container`, because that is the view a finger actually hits. The main looper is idled after every tap.

On edge cases: loading is asynchronous, so the tests wait for the sheet or picker to appear before acting. A missing card should fail loudly rather than silently tap nothing. In the category test I pick the second menu entry and assert that the first message's title equals that pick, which catches the listener always opening the first row. The track test sets `AppState.streaming` first, since the player route probably depends on it.

Beyond this file, `FrontButtonsTest` should go through the same card-tap path against `ContentHost`. It reads the picker's own items from its `SearchFilterListener` rather than building them. `VideoItem2.number` becomes a String so it can hold the folder for the music player's header. Every place that treated it as an int still needs a look.

The tests should pin down several things. The LIBRARIES groups are exactly "Programming", "Languages" and "Listen and watch", in that order. The Programming group contains its four labelled rows. Tapping "Quotes to keep going" starts `QuoteActivity` with "The expert in anything was once a beginner." first. Tapping "Track one" starts `MusicPlayerActivity` with a queue titled "Track one" then "Short clip". A category pick opens `ListingActivity` on the picked title.